The picture browser's page listener implements ViewPager.i_2 through single-letter methods c, a and b, with onPageScrolled missing its pixel-offset parameter. It does not match the real ViewPager.OnPageChangeListener, so browsing My Creations cannot build or track the selected picture. It should work against the standard interface.

Today BrowserPageChangeListener extends ViewPager.i_2, and it overrides c(position, positionOffset), a(state) and b(position). The names are unclear, and they do not fit androidx's ViewPager.OnPageChangeListener. PictureBrowserFragment registers it with addOnPageChangeListener, so it has to be a real OnPageChangeListener. I rename the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled also needs its third parameter, positionOffsetPixels: Int. Scroll and state callbacks stay no-ops. The selection body stays unchanged: it stores the position in CreationFragment.selectedPosition and makes that picture the only selected one. It still uses pictureList with !!, so a null entry at that position throws. I leave that as it is.

The same fix goes into HomePageChangeListener. There it means ViewPager2.OnPageChangeCallback, and its onPageScrolled takes its arguments in the order position, offsetPixels, offset, which I correct. A test should swipe the browser and check that selectedPosition follows the shown page.